When several requests run at once, their results and errors all go to whichever callback was passed to the most recent `RequestManager.execute` call. Earlier callers never hear back, or get told about other requests. Each request's success or error should go to the callback that was supplied with that request.

Right now `RequestManager.execute` overwrites a single static `callback` field on every call. `ResultHandler` reads that shared field when it handles a success or error message. Results come back later on the handler thread, and that includes cache hits, which are posted rather than delivered inline. So any `execute` that happens in between replaces the target, and the earlier request's outcome goes to the wrong listener. The fix is to carry the callback with the request itself. `Request2` stores it in `init` and exposes it through `getCallback`, and the handler reports through `req.getCallback()`.

I'm removing the static field completely instead of keeping it as a fallback, so nothing can go back to using shared state. The null checks stay, since a caller may pass no callback. The cache write-back on success still runs no matter whether there is a callback. Any other callers of `init` probably need updating for the extra argument. A test should fire two `execute` calls back to back, including one that hits the cache, and check that each callback receives only its own request key.